Our collection-to-string helper can only join elements with a delimiter. Callers who need each element wrapped, such as a quoted list like 'a','b' for a SQL IN clause or a shell argument list, must build the string by hand. The helper should support wrapping every element, while existing callers behave as before.

Today collectionToString walks the iterator and appends each element's toString(), with null printed as "null". It puts the delimiter between elements but never after the last one. I'll add an overload that also takes a prefix and a suffix and wraps each element in them. The existing two-argument method then just delegates with empty strings, so its output stays exactly the same. Callers such as the new SQL*Plus, RMAN and lsnrctl result classes join error lines with "\n" and are unaffected. I prefer wrapping inside the helper to asking callers to pre-map their elements, because the loop already handles delimiter placement.

Edge cases are few. An empty collection still gives "". A null element should come out as prefix + "null" + suffix. The delimiter must not be wrapped. A test should pin ("a","b") with ",", "'", "'" giving 'a','b', plus the empty and single-element cases.